When the phone is turned sideways, the camera screen rotates and is rebuilt, and the chosen filter can be lost. The camera should stay upright in portrait so that rotating the device keeps the current filter and view. A test should pin this down.

The camera activity test already checks that the camera opens on the remembered filter when remembering is on, and on the first filter when it is off. Nothing checks what happens on rotation. If the activity follows the sensor, turning the device probably recreates it, and the filter position held by the view is lost. Fixing the activity's orientation to portrait in the manifest avoids that recreation. It is simpler than saving and restoring the filter index across configuration changes, and it suits a camera preview laid out for upright use.

The test should assert the declared orientation rather than simulate a rotation. Reading `screenOrientation` from the package manager's ActivityInfo for the activity's component, and comparing it with `SCREEN_ORIENTATION_PORTRAIT`, is direct and not flaky. I'll add it to `opensOnRememberedOrFirstFilter`, import `ActivityInfo`, and extend the Javadoc to say the camera stays upright. The manifest entry for the camera activity also has to change.